The app-item event handler still expects the activity's preferences and VirusTotal client to be of the old store type. The activity now exposes both as `VirusTotalScanner`, so this handler no longer matches and the build breaks. It should build again and open the app details dialog as before.

In the app-item branch, the handler reads `prefs` and `vtClient` from `MainActivity` into locals typed as `store.AppStore`. It then hands them, along with the lifecycle scope and language, to the dialog. Other handlers are being moved to `virustotal.VirusTotalScanner` for these same activity fields, and they now reach the preferences through `target` instead of `delegate`. That suggests the activity's fields have changed type, and these local declarations will probably no longer compile. I am only retyping the two locals and swapping the import. I could cast or keep an adapter around the old type, but that would preserve a type the rest of the code is leaving.

This branch only passes the objects along and never touches `delegate`, so no field access needs rewriting. I still need to check that the dialog's constructor accepts the new type for both arguments. It is also worth checking that `vtClient` is still present on the activity, since the upload code now reads `vtScanner`. A check should show that the code builds, and that tapping an app item still opens the dialog. The dialog's callbacks should still work: open system details, uninstall, and refresh history.